The tariff detail list no longer builds against the current shared code. The core helpers it uses for inflating item bindings and for looking up a connector's icon and name have changed shape. The restriction view in the item layout also goes by a new ID. The adapter needs to compile against these again and keep behaving as it does now. The first row of each new list starts expanded, the restriction details show only for the expanded row, and each row shows the right connector icon and name. Callers should be able to hand in a read-only list.

Today the adapter inflates each row through the parent's inflateBinding helper. It gets the connector icon and label from a free function, getConnectorIconAndLabel, and toggles and fills a view reached as viewRestriction. Its submitList override takes a MutableList, resets expandedPosition to 0 and then hands the list to ListAdapter. The rest of the app is moving to the connectorIconAndName extension on the connector type and to a detached inflate helper. The binding's field is now restrictionView. Other row adapters, such as the charge-point and charging-credit ones, are moving the same way, so this file has to follow or it stops compiling.

I'll swap in inflateBindingDetached. The name suggests it inflates without attaching to the parent, which is what a RecyclerView row wants, but I still need to check its contract. I'll call tariff.type.connectorIconAndName() and destructure it the same way as before. ConnectorAdapter calls the same extension with a safe call on type, so its return type needs a look. If it can be null, the destructuring here won't compile as written, and I need to know whether Tariff.type is non-null. I'll also rename the three restrictionView uses. I'll widen submitList to take List<Tariff>?, which matches ListAdapter's parameter and lets callers pass read-only lists without copying. The reset stays before super.submitList.

A test should check three things. After submitting a list, position 0 binds with the restriction view visible and the expand button rotated 180°, and other rows bind collapsed. A second submit puts the expansion back on row 0. The connector image and text come from the tariff's type. I'll also check that any caller passing a MutableList still compiles, and whether anything calls the two-argument submitList overload, which skips the reset.